The user session type is called r_2, a name that says nothing about what it holds. Code that pulls the User-Id and Access-Token headers, the login state or the stored user from UserSession is hard to read. The type should have a descriptive name, with behaviour left as it is.

Every place that builds an authenticated request reads UserSession.session, UserSession.current or UserSession.account into a local of type r_2 from androidx.emoji2.text. It then calls g() and h() for the User-Id and Access-Token headers. The fragments also use j() as a logged-in check, k() on logout, and the field d for the current user, and AccountResultCallback uses l() to store a UserInfo. In DataCallbacks the role-info request at the url built with concat(flag) does the same. The name r_2 tells a reader none of this, so I am renaming the class to LoginSession.

This is purely a rename. I will keep the class in the same package and leave its method names alone, so nothing else needs to change in shape. Renaming g, h, j and the others would be a separate, larger step. Every importer has to switch over in the same change, or the build breaks. That includes HttpRequester, LanguageConfig, TranslationViewModel, the Mine, Setting, CloseAccount and MineCenter fragments, AccountResultCallback, and the text and document translate activities. A compile of the whole project is the real check. Beyond that, an existing request test should confirm that the same User-Id and Access-Token headers are still sent.